When a remote directory cannot open a database, openDatabase, openDatabaseIfModified and openDatabaseByReplicaID still return a Database wrapper, and that wrapper has no underlying database. They should return null in that case, as the Domino API does. Then callers can check the result directly instead of inspecting internals.

Right now each of the three open methods takes the DbCache from rDir and always wraps it in a new Database with lSession. When the database doesn't exist or hasn't been modified since the given date, the cache comes back with a null db. The caller still gets a non-null object. The test currently has to cast to Database and call getRDatabase() to notice the miss, and that isn't how lotus.domino callers expect it to behave.

I'll check dbCache.db at each of the three call sites and return null when it's null, otherwise wrap as before. I'd rather do this than change rDir to return null itself, since the cache object may be useful to other callers. I'm leaving openMailDatabase alone for now; it probably deserves a look later. The tests should assert null from openDatabaseIfModified when the date isn't older than the last modification, and null from openDatabase on a nonexistent path such as jobs/none.nsf.